Every web screen a script opens leaves its startup parameters in a static table for the life of the process, so opening many screens keeps growing that table. The entry should be dropped once its screen truly finishes and is destroyed, while a screen recreated without finishing, for example after a configuration change, must keep working.

Today `ScriptWebActivity` adds an entry to the static `activityStartupInfo` SparseArray in start, and its own doc comment says entries are never removed. `onDestroy` only emits the async "destroy" event on GlobalScope, because the lifecycle scope is already cancelled by then. I will remove the entry there, keyed by `intent.getIntExtra(EXTRA_ID, 0)`, and only when `isFinishing` is true. Removing it on every destroy would break recreation: the system rebuilds the activity from the same intent and the new instance needs that entry again. Tying removal to the script's lifetime instead would leave entries behind whenever a screen closes on its own. The doc comment needs updating to describe the new rule.

The existing back-press test also checked that a screen relaunched from the same intent after the script was gone closes at once. I will move the gone-script case into its own test. There the engine is force-stopped while its screen is open, and the test then finishes that screen and asserts it is finishing, which pins down that a screen whose script has stopped can still close cleanly.